Our dispatch-style callback classes, such as ImageFixLambda and its sibling lambda classes, implement a project-local one-argument function interface and return a project-local unit singleton. Kotlin and Compose code expects the standard Kotlin one-argument function type and the Kotlin Unit value, so these objects cannot be passed straight to Kotlin APIs. A Kotlin lambda stored in one of their slots also fails with ClassCastException when invoked. These callbacks should be ordinary Kotlin one-argument functions that return Kotlin's Unit. They should then pass freely in both directions with no adapters, and behaviour should otherwise stay the same.

ImageFixLambda is one class that serves many callbacks. The byte id picks a branch in invoke, and receiver and argument are cast to whatever types that branch needs. It implements UnaryFunction, and every side-effect branch ends by returning UnitResult.INSTANCE. Case 15 first keeps that value in a local named unit. Some branches also take a callback out of a slot and cast it to UnaryFunction: onSelected in cases 10 and 15, and onItem in case 13. Each such cast is a point where the class assumes its callers hand it our own function type.

That assumption is the problem. A callback written as a Kotlin lambda, or one that comes from Compose, is a kotlin.jvm.functions.Function1. Unless it also happens to implement UnaryFunction, the cast throws ClassCastException, and it throws only when the branch runs, not when the object is built. The class comment already warns that mismatched slots fail this way. In the other direction, Kotlin code that receives one of these objects expects a Function1 whose result is kotlin.Unit. An object that returns UnitResult does not meet that contract. So I want ImageFixLambda to implement Function1 directly, to return Unit.INSTANCE everywhere, and to cast its callback slots to Function1.

I could leave UnaryFunction in place and wrap at the boundaries, or I could make UnaryFunction extend Function1. Wrapping adds an allocation and a conversion at every crossing, and it is easy to miss one, because the casts hide inside switch branches. Extending the interface would fix the type check but not the return value, since branches would still return UnitResult where callers expect Unit. Using the standard types directly removes both mismatches, and the change is mechanical. The invoke(Object) signature already matches Function1's erased invoke, so no branch body has to change beyond its return value and its UnaryFunction casts.

This cannot be done one class at a time. The siblings DispatchFunction4, OffsetInvoker, LambdaDispatcher3 and SwitchLambda2 need the same interface swap and the same Unit returns. Holders such as ScopedInvoker and DelegatingFunction keep UnaryFunction fields and constructor parameters, so those become Function1 too, and their Function2 invokes should return Unit.INSTANCE. Each file needs imports for kotlin.jvm.functions.Function1 and kotlin.Unit. Afterwards I still need to look for any remaining references to UnaryFunction or UnitResult before I decide whether those types can go. Case 8 casts its receiver to NullaryFunction, which is the zero-argument form. I am keeping this change to one-argument functions and the unit value, so that cast stays as it is and still needs a separate look.

Some edge cases need care. Code that compares a returned value against UnitResult.INSTANCE would quietly stop matching, so I need to check callers that inspect the result. Case 15 returns its unit local on both paths, including the one where a null media file skips the callback, so that local has to become Unit as well. Otherwise it would keep returning the old singleton. The default branch and the other cases that the switch does not reach in the context I checked also need a pass, to make sure none of them still returns the old value.

A test should build ImageFixLambda for several ids and check that the object is a Function1 and that invoke returns exactly Unit.INSTANCE. It should pass a plain Kotlin lambda as the argument for ids 10 and 13, and as the receiver for id 15, and check that the lambda is called without any cast failure. For id 15 it should check that a null media file still returns Unit without calling the callback.